When the delayed back-popup setup runs more than once, an earlier pending delay still fires, so popups can stack and old timer threads keep running. Also, tapping edit or delete only hides the dialog instead of closing it for good. Only the latest call's popup should appear, and dialogs should be fully closed after use.

Right now each call assigns a fresh Timer to mTimer and schedules a new mTimerTask, but whatever timer was already in mTimer is simply overwritten. If its delay has not elapsed, it still fires and shows its popup, and its thread keeps running. Calling cancel on the existing timer before creating the new one drops any pending task and ends that timer's thread. A null check covers the first call. I could guard with a flag instead, but cancelling matches the intent that the most recent call wins. Cancelling a timer that has already fired is harmless.

The edit and delete click handlers call dialog.hide(), which leaves the dialog alive and attached. Using dismiss() releases it properly. It still runs before mListener.onEdit() or onDel(), so the listener still sees the popup gone. A test should call the setup twice within the delay and check that only one popup appears.